The asset database helper's list readers (statuses, categories, caption entries) never close their query cursors. They only close the database. Each call therefore leaks a cursor, which can trigger Android's unclosed-cursor warnings and waste resources as screens reload these lists. Each reader should release its cursor once it has read the rows.

Each reader in AssetDatabaseHelper opens a readable database and runs rawQuery. It walks the rows with a do/while on moveToNext, adds them to an ArrayList, and then calls readableDatabase.close(). The comment says the database is closed after every read, so each call opens it anew. The cursor itself is never closed. Closing the database does not stand in for that, and the cursor lingers until it is finalized.

The fix is to close rawQuery after the loop and before closing the database in each of the three readers. A try-with-resources or finally block would also cover exceptions thrown mid-loop. I'm keeping to a plain close call to match the existing straight-line style. The close comes after the if block, so it also runs when the cursor is empty and the loop never starts. A test should confirm that each reader still returns the same rows and leaves no open cursor behind.